The Binder callback interface for Mifare card detection writes its transaction codes as bare numbers in both the incoming dispatch and the outgoing proxy calls. A reader cannot tell which number means which method or the descriptor query, and the two sides can drift apart. The codes should be named in one place and used everywhere, with no change in behaviour.

Right now the Stub's onTransact routes code 1 to onDetect, code 2 to onFail, and 1598968902 to the descriptor query, which writes DESCRIPTOR into the reply. Any other code goes to super.onTransact. The Proxy sends onDetect with transact(1, ...) and onFail with transact(2, ...). If the remote reports a code unhandled and a default implementation exists, it calls the default. So the numbers that make a call reach the right method are repeated as literals in two places. A renumbering on one side and not the other would silently route onDetect to onFail or to the fallback. The large literal is unreadable unless you already know it is the Binder interface-descriptor code.

I'll use the named transaction codes in the Stub: TRANSACTION_onDetect and TRANSACTION_onFail, both for dispatch and for the Proxy calls. For the descriptor query I'll use the framework's INTERFACE_TRANSACTION, which Stub probably inherits through Binder. I still need to check that the two TRANSACTION_ constants are declared in Stub with the values 1 and 2, and that Proxy can reach them as Stub.TRANSACTION_*. The values must stay exactly the same, because other processes built against this interface use the same numbers. The nesting of the checks and the default-implementation fallback stay untouched. A test should send each code through onTransact and confirm it reaches the right method, that the descriptor query returns DESCRIPTOR, and that the Proxy sends the matching codes.